The map package's ordinal lookup tables for enum switches are still built from GeoMode, DataSource and MapSource. The rest of the map code now uses ZoneCenterSource for where an offline zone's centre comes from, and CadastreErrorCode on the cadastre side. While these tables size and probe the old types, they do not match the enums the switches run over. Each case can then land on the wrong branch or the default branch, or the code stops building once the old types go. The tables should follow the current enums and keep the same case numbering.

The static initialiser of EnumSwitchMaps builds three int arrays. Each is sized from an enum's values(), and each slot is filled inside its own try that catches only NoSuchFieldError, so a missing constant leaves just that slot at 0. Today the geo-mode array is sized from GeoMode and probes GeoMode.ALTERNATE. The data-source array uses DataSource and DataSource.RESEAU. The map-source array uses MapSource and MapSource.RESEAU. The surrounding code has moved to ZoneCenterSource, which SettingsActionLambda now passes to setSourceZone and which the new Kotlin map code imports, and to CadastreErrorCode. So these tables are tied to types the callers no longer switch on.

I am keeping the public field names, $SwitchMap$app$geojson$GeoMode and $SwitchMap$app$sources$MapSource, and the exact slot-to-case numbers: geoModes 0→1 and 1→2; dataSources 4→1 and 0→2; mapSources 0..3 and 5 mapped to 1..5, with slot 4 left at 0 for the default branch. Whatever indexes these fields keeps working without edits. Renaming the fields would mean finding every switch that reads them, which is wider than needed. Only the sizing types and the probed constants change: ZoneCenterSource and ZoneCenterSource.COMPANION for the geo-mode table, and CadastreErrorCode with CadastreErrorCode.RESEAU for the other two. The local in the COMPANION probe is declared as GeoUtils. That is unclear, and I keep the import it needs rather than reshaping the probe.

The edge case is array size. The try blocks catch only NoSuchFieldError, not an out-of-range index. CadastreErrorCode therefore needs at least six constants, because of mapSources[5] and dataSources[4]. ZoneCenterSource needs at least two. If either is shorter, class initialisation fails. That still needs a check against the enum definitions. I also need to confirm that RESEAU and COMPANION exist on those types. A missing one is not fatal, since it only leaves that slot at 0 and sends that value to the default branch. The swapped imports have to follow too.

A test should load the class and assert the exact contents of both public arrays for every ordinal. That includes slot 4 of the map-source table staying 0, so that each current enum value still reaches the intended case.